When the debit card statement is still loading and the user leaves the transaction history tabs, a failed load tries to show a connection error on a screen that no longer exists. It should show nothing instead of misbehaving. The existing test for leaving the history tabs covers the two filter tabs but not the statement tab, so this case goes unchecked.

Right now TransactionHistoryFragment's failure callback dismisses the progress dialog if it is showing, logs the error, and then calls DialogUtils.showErrorMessage with getActivity() and getString(R.string.connectionError). Once the fragment has been removed, getActivity() is probably null, and getString may throw on a detached fragment. So a late failure either crashes or tries to show a dialog with no activity behind it. The simplest fix that matches the screen's intent is to show the message only while getActivity() is non-null. When the fragment is detached there is nothing to show it on. The progress dialog dismissal already sits before this and can stay as it is.

The existing test, aLoadThatFailsAfterTheHistoryTabsWereLeftShowsNothing, stops AppHost.bank and starts the two filter loads by hand. Then it removes their fragments with commitNow, so nothing runs before the tabs are left. I am extending it the same way. I keep the TransactionHistoryFragment, call statement.loadStatement() alongside the others, and remove it in the same transaction. The test should then pin down that, once waitFor settles, no shown dialog is still showing and nothing has crashed.